The name-change event on the event bus is a class called ReservedSlotB, which says nothing about what it means. Subscribers such as the settings scroll cannot be understood without tracing who posts it. The event should carry a name that plainly states a player name change.

Today, when the player confirms a rename in ChangeNameApproval, it posts a TextHolder "NAME_SET" and then an empty ReservedSlotB. The settings scroll's onNameChangeEvent listens for ReservedSlotB and greys out the rename button once changedNameTimes reaches TIMES_CAN_CHANGE_NAME. MainSettingsContainer and UserNameLevelContainer subscribe to the same type. The class has no fields, so it is purely a marker, and its name hides that. I'll rename the class to NameChangedEvent in the same package rather than dispatch on a string through TextHolder. A string would lose compile-time matching between posters and @Subscribe methods. Renaming keeps dispatch typed and changes no behaviour.

Every poster and subscriber has to move together. If one is missed, the build breaks. I also need to check for reflective or string lookups by class name, which would fail silently. While I'm there, ReservedSlotS gets a clearer name too, PlayerLevelUpEvent. A test should check that posting after a rename still reaches this handler and greys the button once the limit is hit.